The gallery picker calls in RegisterSetActivity and the other activities use opaque calls like `me.iwf.photopicker.b_2.a().a(1).b(false)...`, so nobody can tell what each argument means. Each call should read plainly as photo count, camera, preview, preselected photos and launch, with the same behaviour as now.

In the avatar popup's openPhotos handler, RegisterSetActivity builds the picker with `b_2.a()` and then chains `a(1)`, `b(false)`, `c(true)`, `a(touxiangimage)` and finally `a(RegisterSetActivity.this)`. Overloaded single-letter names make it impossible to see which `a` sets the count, which passes the selected list, and which launches. The photopicker library already offers readable entry points: `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera`, `setPreviewEnabled`, `setSelected` and `start`, plus `PhotoPreview.builder()` for the preview case. I'll map each call one to one. Here that means count 1, camera off, preview on, preselected `touxiangimage`, started from this activity.

The same pattern sits in ArticleEditActivity, FeatureAddActivity, GoodDetailActivity, EatAdd*, IntroductionDetailEdit*, ResideAddActivity and SettledMessageActivity, including imports of `b_2`. All of them need the same rename so no stray `b_2` or `c_2` callers remain. The result handling in onActivityResult should be unaffected, but I'll recheck it. A test should confirm the picker still opens with one selectable photo, no camera, and preview enabled.